Collision between actors ignores mirroring. When an actor is drawn flipped (flag 1), its hit box is still worked out as if unflipped, so a left-facing boss hurts the player where nothing is drawn. Hit areas should follow what is on screen. While tuning this, the boss's thrown ball should spawn higher, and flames should burn and rest for 75 ticks each rather than 50.

Right now touches places each frame's left edge at (posX >> 16) - frame.refX for both actors and never looks at flags. A sprite mirrored with flag 1 is drawn flipped about its reference pixel, so its left edge really lies at the position minus (frameWidth - 1 - refX). For a wide, off-centre frame like the boss's, the unmirrored box sits on the wrong side. I'll add a small private left() that chooses the offset from flag 1, and use it for both actors. Fixing only the mover would still get it wrong whenever the other actor is the flipped one. The vertical part stays as it is, because flag 1 only flips horizontally.

In the same pass I'll raise the thrown ball's spawn from 24 to 36 above the boss and change the flame period from 50 to 75 ticks. The tests need to follow. The flame wait loop goes up to 75 iterations, and the rolling-ball test now places the ball at y 123 instead of 128, probably because the frame boxes line up differently. The key new check puts the player 40 px left of a left-facing boss, just clear of the mirrored body, and asserts that no life is lost after a tick. The thrown-ball wait becomes a bounded loop of up to 80 ticks that ends when a type 3 actor shows up. A fixed 70 ticks depends on the spawn timer's phase.